The answer-question callback still deducts points through the separate score helper, and it closes its cancel buttons with the old generic dialog click listener. Other callbacks are moving to one shared way of reducing the local score and of dismissing a dialog, and the duplicated helpers are being retired. This callback should use the shared score deduction and the shared dismiss behaviour, so that every screen updates the score the same way.

Right now AnswerQuestionCallback takes points off locally by calling ScoreHelper.subtractScore with the absolute value of the charged amount. It then reads myScore from the reply and animates the count view from the old score to the new one. Its cancel buttons use DialogClickListener, built with the dialog and a kind code: 19 for the view-answer price dialog and 17 for the result dialog. Sibling callbacks already send score deduction through CommonUtil.subtractScore. ClueResultCallback and AnswerTopicResultHandler are switching to it, so this file is the odd one out, still tied to a helper we want to drop.

I'll call CommonUtil.subtractScore with the same Math.abs argument, so the amount deducted stays the same. CommonUtil is already imported, so I can drop the ScoreHelper import. For the buttons I'll use DismissDialogListener and keep the same dialog and kind codes, 19 and 17. I'm assuming the new class treats those codes the way the old one did. That still needs checking against its source, because the code decides what the click does. Both calls are plain swaps, and wrapping the old helpers would only leave extra layers around.

There are edge cases. If the charge comes back negative, Math.abs still turns it into a positive deduction. If myScore can't be parsed, Integer.valueOf would still throw, just as it does today. A test should confirm three things: after a paid answer the stored user score drops by the absolute charge, tapping cancel closes the price dialog, and tapping cancel closes the result dialog.